Swiping to change brightness in the video player starts from the darkest level instead of the screen's current brightness, so the first swipe almost blacks out the screen. The first swipe should adjust relative to the system brightness the window is showing.

The brightness gesture reads the window's `lp.screenBrightness`, adds `delta`, and clamps the result between 0.01 and 1.0. Until the player sets it, that field is -1, meaning "follow the system". So -1 plus a positive delta still clamps to 0.01, and the first drag throws away the user's real brightness. The old test even expected this: two moves were needed to reach 0.51. Clamping alone cannot fix this, because the negative value carries no level. I will check for a negative value and, in that case, seed it from `Settings.System.SCREEN_BRIGHTNESS` scaled from 0–255 to 0–1. I will default to 255 if the setting is missing. Adaptive brightness may make the stored value differ from what is actually shown, but it is the best starting point available.

The test should set the system value to 102, which is 40%. It should then do a single upward drag and check that both the window brightness and the on-screen message read 65%. That pins down that the drag starts from the system level rather than from the floor.